The login module no longer builds against the current shared libraries. Loading helpers, the one-click login helper, the activity manager, the account model, the common dialog and LiveData observers now expose different parameter names, properties and nullability, and the login screens still use the old forms. I want the login, bind-phone and related screens to compile again with behaviour unchanged. That means the same loading delays and cancelability, the same close-to-main rule, the same agreement links, and the same error toasts. A null error value must not crash the screen.

The login screen calls into several shared APIs whose signatures have moved. showLoading is called with delayMillis and cancelable, and NvsLoginHelper.preLogin and toNVSLogin take an addTo argument. AppManager.getActivityCount() and AccountModel.getInstance().userInfo are accessors, dialog.getDescTextView() is a getter, and CommonDialog.create is called with activity, v1Text and v2Text. These no longer match what the libraries declare. The libraries probably now expose Kotlin properties and renamed named arguments, so every call site in the login flow breaks at once.

I want a mechanical realignment with no behaviour change. For showLoading I switch to delayMs and isCancelAble. The pre-login call keeps its 500 ms delay and stays non-cancelable, the third-party login path keeps 200, and the phone-login path keeps 500. The pre-login and one-click calls pass the activity through the activity parameter. The close handler reads AppManager.activityCount and still opens the main screen when the count is at most 1 before finishing. After a successful login I read the user through AccountModel.instance.getUserInfo(). The agreement dialog wires the user-agreement and privacy-policy spans through the descTextView property and then assigns the spannable text to it. The simple notice dialog passes context, topText and yesText, with the title still empty.

I could add deprecated shims in the libraries that keep the old names, which would save me touching callers. But that spreads two spellings of each API and hides the mismatch instead of fixing it. The sibling login files already need the same updates. The view-model extensions, the test login screen, the bind-phone screen, the success-forwarding helper and NvsLoginHelper move to RetrofitClient.token, AccountModel.instance, AppManager.topActivity and the showToast(resId) form. So updating the callers is consistent with the rest of the module.

The one change with a semantic edge is the WeChat error observer. The LiveData it observes now emits ErrorData?, so the observer type must become Observer<ErrorData?>. I have to handle a null payload. Loading is still hidden first, and for a null result I show an empty-string toast rather than dereferencing. That matches the existing code most closely without inventing new messaging. Whether an empty toast is acceptable UX probably deserves a look later, but it is not this task. The bind-phone login observer gets the same nullable treatment, and it already returns early on null after hiding its progress view.

Beyond this file, the view model's request bodies also use the new field names of the API bodies. That covers app_id and invitation_code for NVS login, captcha_type for the captcha request, and the renamed one-click fields. I need to check that each maps to the same value it did before, for example oauthId into oauth_id and the constant 149 into platform_id. Some view-model members become internal so the extension functions can reach them. I should confirm nothing outside the module relies on their old visibility.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm these behaviours. Pre-login shows a loading view that cannot be dismissed. Closing the login screen when it is the only activity opens the main screen. A successful phone login still reaches forwardLoginSuccess. Tapping either agreement span opens the right text. A null error emission hides loading without crashing.